Several permission and settings requests across the fragments pass bare numeric request codes: 107 for the Bluetooth connect permission, 99 for fine location, and 116 for the notification listener settings screen. These numbers are repeated inline with nothing tying them to where their results are handled. That makes it easy for the requesting side and the result-handling side to drift apart, or for a typo to silently break a callback. Each request kind should use a single named, shared code so sender and receiver always agree, with no change in runtime behaviour.

In FindDevicesFragment, ActivityCompat.requestPermissions is called in three places with BLUETOOTH_CONNECT and the literal 107, and once with ACCESS_FINE_LOCATION and the literal 99. HomeFragment launches the notification listener settings screen through startActivityForResult with the literal 116, in two spots. The results are probably matched against these same numbers in MainActivity's permission callback or in onActivityResult. That matching code still needs a look, because if it uses its own literals, nothing guarantees the two sides stay equal.

I want named entries in one place, grouped as Constants.ManifestRequestCodes. The three names I need are BLUETOOTH_CONNECT_REQUEST_CODE, MY_PERMISSIONS_REQUEST_LOCATION and NOTIFICATIONS_ENABLE_REQUEST_CODE. I could instead declare private constants inside each fragment, but that only moves the duplication around and leaves the activity's result handler unconnected. A single shared holder is the point. The values have to stay 107, 99 and 116 exactly, so any result handler that still compares against the old numbers keeps working. If that group does not already exist in Constants, I add it there. Then I import Constants in both fragments and swap each literal. Nothing else changes: the request arguments, dialog dismissal and popBackStack all stay as they are.

After the swap, any remaining 107, 99 or 116 in the result handlers should also point at the named codes. I will check those separately rather than assume. Testing is mostly a matter of the build plus a check that each constant keeps its old value. A small unit test on Constants.ManifestRequestCodes would catch anyone changing a value later. By hand, I grant and deny Bluetooth connect and location on the find-devices screen and confirm the callbacks still fire as before.